The bulb and Kasa lighting providers return a project-specific result wrapper, and the bulb provider interface declares an unclearly named type for the same methods, so the contracts and their implementations do not match cleanly. Callers cannot chain these commands with the rest of the RxJava code without adapting them. The setters for brightness, auto light, lighting effect and light state, plus the Kasa enable and query calls, should return standard RxJava types. Existing behaviour must stay the same: unsupported devices and skipped inputs still report completion immediately without error.

Right now `TapoBulbProvider` sends each setter to one of two repositories. Devices where `isTapoVeldeRix()` is true go to the VeldeRix repository, and that check runs first, so a device reporting both types is handled as a strip. Devices where `isTapoBulb()` is true go to the bulb repository. Anything else falls through to `ActionResult.complete()`. `setLightingEffect` also skips a null `lightingEffectData` and reports it as complete. The interface `iTapoBulbProvider` declares these methods as returning `a_2`, which is an unclear name, while the implementations return `ActionResult`. That gap between the interface and the implementations is the mismatch I need to fix.

I'll make `io.reactivex.Completable` the single return type for these fire-and-forget commands. For the query methods in the Kasa provider I'll use `io.reactivex.Observable`. Another option is to keep the wrapper and adapt it at each call site, but that spreads conversion code across callers and leaves the interface mismatch in place. Using the standard types lets callers use the usual operators directly. Each fallback becomes `Completable.complete()`. The Kasa `setDeviceEnabled` fallback currently uses `ActionResult.done()`, and I'll map it to `Completable.complete()` as well, on the assumption that it also means immediate success. Its comment still mentions `ActionResult.done()` and should be updated. In `SytaNiaImpl.syncDevice`, `Observable2.of(Boolean.FALSE)` becomes `Observable.just(Boolean.FALSE)`.

The repository calls are returned as they are. That only compiles if `BulbRepository` and the VeldeRix repository already return `Completable` from `setBrightness`, `setAutoLight`, `setLightState` and `setLightingEffect`, so I still need to check them. The same applies to the Kasa repository methods that `SytaNiaImpl` forwards to. Every implementer of `iTapoBulbProvider` and `iSytaNia` has to change in step, including `EmptyBulbProvider` and `EmptySytaNia`. Every caller that subscribes to the old wrapper probably needs its imports or operator calls adjusted too.

Tests should pin down the routing and the fallbacks. A device that is neither a strip nor a bulb should get a Completable that completes without error. A strip with a null effect should complete without calling the repository. A device reporting both types should be routed to the VeldeRix repository. The empty providers should complete immediately. Their query methods should emit `false` once.